The KYC ID card screen never has its injected fields filled: analytics, the view model factory and the image compressor. Nothing in the profile component wires them, so the page cannot start correctly. The profile component should populate that activity from its existing dependencies, the same way it already serves the data review page.

Today ProfileComponent's constructor builds the providers that VerifyDataComponent reads through its public fields, such as dataProvider, photoProvider and patchProfileUseCaseProvider. There is no entry point that hands out a VerifyDataComponent, and none that fills KycIdCardActivity. The activity's fields belvotraEventAnalytics, viewModelFactory and compressImage are therefore left unset. I'll add a fraudSubComponent() method that returns a new VerifyDataComponent built on this component. I'll also add injectKycIdCardActivity, which sets analytics from appDependencies.getAnalyticsTracker(), the factory from fraudSubComponent().createViewModelFactory(), and the compressor from profileDependencies.engine(). This follows the same hand-written inject pattern that other components, such as the contact picker and reward detail injectors, are gaining alongside it.

Each call creates a fresh subcomponent, but the providers it reads are shared between injections. That seems acceptable, because the provider fields live on ProfileComponent itself. I still need to check that the activity's fields are assignable from this package, and that engine() returns the compressor type the activity expects. A test should inject a KycIdCardActivity and assert that all three fields are non-null and come from the expected dependencies.